Across the base model classes, such as BaseWorkTable, constructors and setters take parameters named p0 and p1. These names say nothing about what is passed. Readers and IDE hints can't tell an ID from a model or a library. Give these parameters meaningful names, with no change in behaviour.

BaseWorkTable's constructor takes (String p0, IModel p1) and hands both straight to super. setAlternateJobLibrary takes p0 and stores it in m_alternateJobLibrary. The code is correct, but the names hide intent. The same pattern recurs in sibling classes like BaseRelationalTable, BaseFile and BaseRole. I rename to match the conventions already visible elsewhere. Constructors take sID and model. Object setters get the field name without the m_ prefix, so here it is alternateJobLibrary. String setters take an s prefix, such as sTextRole.

Parameter names are not part of a Java method's binary signature, so callers and subclasses need no changes. Still, I rename every use inside each body so none are left dangling. That includes Javadoc @param tags where they exist. In BaseFile.setServer, the comparison against old must use the new name. Nothing here calls for a new test. The existing tests compiling and passing unchanged is the check that behaviour is the same.